The Run File configuration editor gets its toolchain combo box from a helper inside a toolchains UI utility class. That helper is moving to a standalone function in the toolchains package, and this editor has to use the new location. The toolchain selector should behave exactly as it does today.

Right now `createEditor` builds the toolchain row by calling `CPPToolchainsUIUtils.toolchainComboBox(this, toolchainNameProperty, CPPToolchainsComboBox())`. It then aligns the cell with `AlignX.FILL` and ties the combo's disposal to the editor. The binding helper is now a package-level function in `com.jetbrains.cidr.cpp.toolchains` and takes the same three arguments: the row, the nullable name property and the combo. So I only need to swap the import and drop the class qualifier, and the chained `.align` and `.applyToComponent` calls stay as they are. I am keeping the row as an explicit first argument rather than a `Row` extension because it keeps the call site almost unchanged.

The new helper first resets the combo from the property. After that it syncs in both directions, and each direction checks for equality first so that an update cannot echo back and forth. A null value means the default toolchain. Other callers of the old utility method probably need the same update, and I still need to check whether the old method stays. A test should confirm four things. The editor opens showing the property's toolchain. Picking a toolchain writes its name back, and picking the default writes null. An external change to the property updates the combo without looping.